When the IO switch or LCD text setting screen is opened for a camera that is not in the camera list, pressing OK fails outright instead of telling the user. These screens should show the "open lock failed" message and stay open. Separately, any camera reply is currently treated as success, and a rejected setting should be reported as a failure.

Today both SettingIOSwitchActivity and SettingLCDCtrlActivity handle setting_switch_ok by using _camera straight away. The IO screen copies the UI state into the camera's ioSwitchParams before calling setIOSwitch, and the LCD screen calls setLCDText. When the camera id passed in is not in the list, _camera is probably null, so the click fails on the dereference. I'll check _camera first, and if it is null, show open_lock_failed and break, so nothing is sent and the screen does not finish. Both reply callbacks also send SUCCESS for any result. I'll send SUCCESS only when the result equals 1 and FAIL otherwise, treating 1 as done.

For the test, I'll open each screen with an unknown id such as "PPCS-000000-MYGXJ" and click OK. Then I'll assert that the open_lock_failed toast appears and that the activity is not finishing. Existing tests that save valid settings should still pass, as long as the camera returns 1.